The theme download dialog still fills its ad slot through the old native ad loader. It passes a long list of positional flags, strings and an unexplained trailing number, which makes the call hard to read and keeps the dialog tied to the old ads package. The slot should come from the current ad manager and behave as it does now: "gen" ad sources, a native fallback when the banner fails, and a shimmer on failure.

Right now ThemeDownloadDialog calls NativeAdLoader.loadNativeAd with the activity, screen name, medium screen type and nativeBannerEnabled flag. It then passes three booleans (false, true, true), the ad container, the progressView frame (taken from the binding when it isn't null), two "gen" strings, another false, two ConstantProvider(20) callbacks and the constant 37008. What most of those positions mean is unclear at the call site. The AdManager in the newer ads2 package already has prepareBannerAdWithDefaults, which takes named options. So I'm giving AdManager a small @JvmStatic showNativeAd. It takes only what varies: activity, placement, ad type, placeHolderAlwaysVisible, the native container, the banner container and the two callbacks. It fixes checkToShowNativeAdWhileBannerAdFailed and showShimmerOnLoadFailed to true and both ad sources to "gen". I'm not putting prepareBannerAdWithDefaults' named arguments straight into Java, because Java can't name them, and one Kotlin entry point documents the download dialogs' slot in one place.

The dialog keeps passing the progressView as the banner container, or null when the binding is null, and keeps the same ConstantProvider(20) callbacks. The import moves from NativeAdLoader to ads2.AdManager. Other download dialogs that use the old loader probably need the same change. A test should check that a banner failure falls back to native with the shimmer shown, and that both requests use "gen".